The title bar and other screens that build PushableButton instances set the button's rendering mode with bare integers such as 1 and 0. Nobody reading TitleBarView can tell what "mode = 1" means without opening PushableButton and working out the behaviour. This makes the code hard to review and easy to get wrong when adding new buttons. The title bar's logo, setup, TFA and event buttons should state their mode by a readable name, with no change in how they look or behave when pressed.

TitleBarView builds four PushableButtons: the title logo, the setup button, the TFA button and the event button. Each one creates a PushableButton.ViewParams, sets a normalImage, and assigns mode = 1. Nothing in the file says what 1 selects. The meaning probably lives only in PushableButton's drawing code. Going by how these buttons are used, with a single normal image and no pressed image, mode 1 probably darkens or shades that one image on press. Mode 0, used in SiteHeaderView with hasPressedImage and a separate pressedImage, looks like the default path.

I want named constants on ViewParams itself, MODE_SHADING for 1 and MODE_DEFAULT for 0, and every call site switched to them. Putting them on the nested class keeps them next to the field they describe. A Java enum would give stronger typing, but it would change the field's type and touch every reader of mode inside PushableButton. Plain int constants keep the stored values exactly as they are, so rendering cannot shift.

The same bare literals appear in BackTitleBar, SiteItemControlsView and SiteHeaderView, and those need the same replacement so the literals don't linger. I still need to check whether PushableButton compares mode against raw numbers internally; those checks should use the constants too. This is a pure refactor, so a test only needs to confirm that each constant equals its old value. The pressed appearance of the title bar buttons should be unchanged.